The leader and the map cursor each take one step in the held direction, kept inside the map. The leader's step is written differently from the cursor's. It clamps and sets its x and its y in two separate updates, while the cursor moves to the new clamped position in a single update. I want the leader to step exactly the way the cursor does, so the two cannot drift apart when the stepping rule changes.

When `leader.tryAssign` succeeds, the leader is currently moved with `setX` and then `setY`. Each call clamps `leader.x + STEP_X[direction]` or `leader.y + STEP_Y[direction]` against the tile map size, `farTiles[0].length << 4` or `farTiles.length << 4`. The cursor branch does the same arithmetic inline but calls `moveTo(x, y, (byte) 0)` once. So the clamp expression is written twice, and the two sprites go through different update paths. I have not checked whether `setX`/`setY` and `moveTo` differ in side effects, such as what the third byte controls. That needs a look, but one path for both is what I want.

I'll pull the shared logic into a small static helper that takes the sprite and direction, clamps both axes and calls `moveTo` with `(byte) 0`. Both the leader branch and the cursor branch will call it. I'm keeping `clamp` as it is, and a comment on the helper will note the margin it keeps from the edge. A test should pin down that a leader pressed against each map edge stops at the same clamped coordinate as the cursor. It should also confirm that the leader's position after a step equals what the cursor would reach from the same spot.